Several activities still use throwaway local names that say nothing about what the value holds. AddDeviceAct has `b` for the GPS-off check and `i` for the location permission result. SdCardAct has `fucId` for the message command, and CameraAct has `cmd1`/`cmd2`/`cmd3`. Readers have to trace each one back to its assignment. These locals should have descriptive names, and behaviour should stay exactly as it is.

In AddDeviceAct, `b` holds the result of a compound condition: the API level is at least 23 and the GPS provider is not enabled. It then only gates the popup that asks the user to turn on location. I'll call it `gpsOff`, which matches the comment just above the `if`. In the `locationButton` case, `i` holds the return value of `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION and is compared against PERMISSION_GRANTED, so `permission` fits.

I'm deliberately not changing the logic while I'm in here. The comments already note that both rationale branches send the same request with code 89, and that nothing is rechecked after the settings screen. Folding those branches or inlining the GPS expression would be a behavioural edit. It belongs in its own change, not in a rename. Each variable is local to its method or case block, so nothing outside needs updating.

The same sweep covers SdCardAct, where `fucId` holds the `cmd` field read from the JSON and becomes `cmd`. In CameraAct the three command strings become `cutCmd`, `mirrorCmd` and `flipCmd`. I need to be sure no existing local or field named `cmd` clashes in that SdCardAct scope. There is nothing new to test. The existing behaviour, the popup on GPS-off, the permission request with code 89 and the cmd 109/199/122 dispatch, should simply compile and run unchanged.